When the access service detects a kick-out, it sends its kick-off notice as an ordinary system-wide broadcast. The screen observer and the core force-logout handling react to any broadcast carrying that action, so a broadcast from outside the app can log the user out or start a kick-off refresh. The kick-off should be delivered only inside the app and heard only from there. Screens and the core logout handling must still react when the service really detects a kick-out.

Right now KickOffLifecycleObserver calls registerReceiver on the activity returned by getActivity2() with an IntentFilter for kickOffAction, and calls unregisterReceiver on that same activity. The receiver's onReceive calls kickOffRefresh.onKickOff() for any broadcast with that action. On the sending side, WGAccessService calls getApplicationContext().sendBroadcast with "WGAccessInstance_Kick_Off" when the state turns to KICK_OUT. Sender and receivers therefore meet on the system-wide channel. The intent carries no extras, so the receiver cannot tell the service's broadcast from one sent by another app. Checking the sender inside onReceive is not practical. The simpler fix is to move both ends onto LocalBroadcastManager. The service sends through it, the observer registers and unregisters through LocalBroadcastManager.getInstance with the activity, and CoreContext registers forceLogoutReceiver for the kick-off action the same way. I will update the onReceive comment to match.

getInstance returns a single shared manager, so the unregister call reaches the same registration as the register call. The registered flag keeps its current retry behaviour. Delivery still happens on the main thread, so the comment about threading stays true. One thing needs a look: whether WGAccessService runs in a separate process. The RemoteCallbackList usage suggests IPC, and a local broadcast does not cross process boundaries. I also need to check whether CoreContext's global filter still lists the kick-off action. A test should show that a local kick-off calls onKickOff and that a global broadcast with the same action does not.